The hybrid dashboard refresh reacts to a generic change stream, not to actual syncs. It should refresh whenever the sync client finishes syncing the model types the today widget supports, and each such sync should always force a fresh fetch. It should also keep the initial refresh decision.

Right now `HybridRefreshFunction` merges the initial `needsRefresh` value with a stream from `refreshTriggers.changes`, observed through `TodayWidgetRepository.CHANGE_MAPPER` and turned into a decision by `RefreshTriggerMapper`. Each value is switch-mapped into `CacheOrFetch`. The refresh therefore depends on how that change stream and mapper read events. What I want is for the refresh to follow syncs of the widget's model types. So I take the triggers from `refreshTriggers.client.syncModels(...)`, scoped to the widget's supported model types.

A completed sync has no "maybe" in it, so I map every emission to true with `AlwaysTruePredicate`. I don't keep `RefreshTriggerMapper`, because it probably expects change payloads, not sync results. I also use `map` instead of `w`, in line with the operator renames happening in the surrounding files. The initial value still comes first, and `switchMap` still drops an in-flight fetch when a newer sync arrives.

A test should check three things. The initial decision reaches `CacheOrFetch` first. Each sync emission reaches it as true. A later sync cancels the earlier fetch.